The ViewHolder binding classes for the background, theme, reminder and archive lists declare that they implement ButterKnife's Unbinder but do not provide unbind(). They also route lookups through a project-local helper. They should satisfy the Unbinder contract and rely on ButterKnife's own view utilities.

Today each binding constructor fills the holder's fields through binding.ButterKnifeUtils. Plain Views like imageCheck, foreground and selection come from findRequiredView. Typed views go through castView in most classes, but ArchiveAdapter wraps findRequiredView in findRequiredViewAsType, which is odd because it passes a View where a source view is expected. None of the classes overrides unbind(), so they do not fulfil the Unbinder interface they claim. I will switch every call to butterknife.internal.Utils, use castView over findRequiredView for all typed fields including the archive holder, and add an empty unbind().

I am keeping unbind() empty rather than nulling fields. The constructors never store the target, so clearing them would mean adding state these holders do not need. The existing behaviour stays: a missing id still throws from findRequiredView, and a wrong type still throws from castView. The remaining binding classes and any other users of ButterKnifeUtils still need a look. A test should inflate each item layout, check that every field is bound, check that a layout missing an id throws, and check that unbind() can be called.